The QuestionPool model uses field names that don't match what they actually hold. "description" carries the pool file prefix (e.g. "techpool"), "notes" carries the source flag ("A" or "F"), and "shortName" carries the previous version string during an update. This misleads anyone reading the database, updater or init code. The fields and accessors should be renamed to say what they mean, with no change in behaviour.

Right now QuestionPool stores three values under names that hide their purpose. PoolDatabase reads the pool_file column into description and writes description back to KEY_POOL_FILE. It reads the source column into notes and writes notes back to KEY_POOL_SRC. There is even a comment explaining that pairing. PoolInitTask tests notes against "A" and "F" to decide whether to load from assets or from a downloaded zip. PoolUpdater puts the old version in shortName and later uses it for getPoolsByVersion and removePools. I want the names to match the data: poolFile, source and oldVersion, each with matching getters and setters. A wrapper or helper that translates the names would just add another layer on top of the confusion, so I'll rename outright.

This is a pure rename. Column mapping, the "A" and "F" values and the file-name construction all stay the same. Every caller has to move to the new names in the same change: PoolDatabase's read paths and addPool, PoolUpdater, PoolInitTask, StudyActivity's Filename extra, and the tests. Otherwise nothing compiles. Once the misleading names are gone, the database comment explaining the pairing can go too. The existing tests should keep pinning the same values under the new accessors: "techpool" as the pool file, "F" as the source, "2018" as the old version, and the migrated "2018/techpool.json".